The wallet option's phone-entry click listener takes its logo address from the old logo helper. That helper has no separate calls for wallet and pay-later logos. The wallet flow should use the shared logo-URL helper's wallet call, so wallet logos resolve from the wallet folder and stay consistent with other payment options.

Right now PaymentOptionClickListener2 reads the phone from phoneInputView when its text is not null. It builds the image URL with LogoUrls.getLogoUrl(option.getNick()), imported from the images package, and sets that URL on a WALLET PaymentInitiationData along with the option's display name. A LogoUrls class in the logos package offers walletLogoUrl and payLaterLogoUrl. Both delegate to UrlBuilder with a folder-specific path, so the wallet address becomes the base plus "wallets/" plus the nick and ".png". I switch the import to logos.LogoUrls and call walletLogoUrl. I don't add a general method, because this listener only handles wallets and the folder choice belongs to the helper.

Other callers of the old images.LogoUrls probably need the same move, and whether the old class can go still needs a look. The null-text guard and the rest of the init data stay as they are. A test should check that tapping with a phone entered sets the image URL to UrlBuilder.build(nick, "wallets/") for the option's nick.